Debounced click handling is set up under several names across the dialogs and fragments: setOnSafeClickListener, setSafeClickListener, AdUtils.setSafeClick and setAdClickListener. That makes call sites inconsistent and confusing. Every screen should use one debounced-click entry point, setSafeClickListener from extensions, so there is one name to know and keep.

In TurnOnDialog, bindListeners imports extensions.setOnSafeClickListener and uses it on the AppCompatTextView taken from binding.value, passing DispatchingClickCallback(this, 3). That function is only a thin alias that forwards to setSafeClickListener in the extensions file. Other screens also reach the same behaviour through AdUtils.setSafeClick, setAdClickListener or app.utils.setOnSafeClickListener. Keeping the alias would be the smallest change, but it leaves two names for one thing. So I remove the alias and move every caller to setSafeClickListener. The binding?.let null guard stays, so with no view it still does nothing.

Since the alias goes away, every file that imports it must switch over, or the build fails. That covers VideoDialog, ReadyDialog, DeleteDialog and the others. The AdUtils and app.utils callers in RateDialogFragment, ResultDialogFragment, TemplatePagerFragment and PremiumFragment move too. A compile of the whole project is the real check. Beyond that, a test could confirm that a quick double tap on the TurnOnDialog button still sends the callback only once.